The rename test in UserTest drives the profile screen with direct performClick calls. Those skip the real touch path, so the test would still pass if a real user couldn't open the rename dialog, focus the name field, or confirm. The test should exercise these steps the way a user does.

Right now renameSendsTheNewNameAndShowsIt calls performClick on userNameLL and on the dialog's negative button. That fires the click listener directly and skips touch dispatch, pressed state and any focus handling. The test also never checks that the username EditText can take focus before text goes into it. So it proves the listeners work but not that a person could actually do this. The test harness already has a tap helper, so I'll route the clicks through Harness.tap instead of performClick. Then the test uses the same path a finger would.

The dialog probably appears after a short delay or animation. After tapping the row I'll call Harness.elapse(600) before reading ShadowDialog.getLatestDialog(), the same way the confirm tap is followed by elapse(400). I'll tap the name field and assertTrue that it is focused before calling setText. The count check of "7" and the waits on me.userName, userNameTV and the login bean's user name stay the same.